A stream info that has an SSRC but no stream key, or a key whose stream type is unset, cannot go through the channel framing. Writing it probably fails before anything reaches the output. Such a message should be written and read back with its SSRC intact. Partially filled stream infos are a normal case, and the message layer should handle them rather than fail.

In StreamKey, building the proto always calls builder.setStreamType(this.streamType). Protobuf builders reject null for object-typed fields, so any StreamKey with a null streamType probably throws during the build. A StreamInfo with only setSsrc(1234L) likely ends up there when it is serialized. I still need to check how StreamInfo handles an absent key: whether it holds a default StreamKey or a null one, and whether it guards that field itself. The fix is to call setStreamType only when streamType is non-null. That leaves the proto field unset, and the parser should read it back as the proto default. I prefer this over making callers always fill a type, or inventing a placeholder type in StreamInfo, because "not known" should stay distinct from any real value. userId is set unconditionally; if it is a primitive it cannot be null, but it is worth a quick check.

The test in RoomEngineCallsTest should do the full round trip. It builds a StreamInfo with only an SSRC and writes it with UserDataSerializer.write, asserting the return value is positive. It then parses the bytes with UserDataParser.parse and asserts the SSRC comes back as 1234L. This covers both the write path that used to fail and the read path.